The logging helper used throughout the fused-location state trackers and XTRA managers is called `a_2`, with methods `a`, `c` and `j`. From a call site alone you cannot tell which log level a message goes to. Give the helper and its methods descriptive names so the severity of each log is obvious.

Right now GpsFixState, like its sibling trackers (NoiseState, SatelliteState, JammerState, DeviceEnvironmentState) and the XTRA managers, logs through `a_2` from the media session package. The "Invalid parameters" guards and "No XTRA session was started" go through `a_2.j`. Informational messages such as "fix lost, change time to gps last known time, set speed unknown" and "XTRA integrity is injected" go through `a_2.c`. The single-argument `a_2.a` is used for SatelliteState's INIT diagnostic. Going by how each is used, `j` reads as a warning, `c` as info and `a` as debug. I'll rename the class to FlpLog and the methods to `warn`, `info` and `debug`, keeping every tag and message string exactly as it is.

This is a pure rename. Behaviour doesn't change: GpsFixState still returns -1L when it gets fewer than two values, and still backdates LOST the same way. The helper class itself needs the rename, and every importer has to be updated in the same step, or the build breaks. I'll search the project for any remaining `a_2` references. A compile plus the existing state-tracker tests should be enough to confirm it.